The gas stove list screen (RanqizaoActivity) is hard to follow because of misleading names. The adapter field is named after a registration-code screen, so it suggests it was copied from elsewhere and never renamed. The method that fetches and refreshes the list has a name about message info rather than gas stoves. initData also creates a local variable that shadows a field only to assign it back with this. The screen should read clearly as a gas stove list, without changing behaviour, so that later maintenance work does not confuse it with unrelated screens.

Right now RanqizaoActivity keeps its RanqizaoAdapter in a field called mItemZhucemaAdapter. The pull-to-refresh listener calls reqMsgListInfoData, which guards on mIsReqListData, issues the request, and on a 200 response with a non-empty rows list hands resp.rows to the adapter through setList. Both names describe something other than what this screen shows, which is a list of gas stoves built with item_ranqizao rows. Anyone reading the click handler or the response callback has to stop and work out that "zhucema" and "msg list info" really mean the stove list here.

The cause is mislabelling. There is no functional defect, so the fix is to rename and leave the logic alone. I'm renaming the field to mRanqizaoAdapter so it matches the adapter type and layout, and the method to reqGasStoveList so it says what it fetches. I'm choosing the pinyin-based name for the field because RanqizaoAdapter and item_ranqizao already use it, and an English name would break that pattern. For the request method I'm using English because the neighbouring identifiers in this file (mIsReqListData, refreshLayout) are already English-leaning.

In initData a local SelectMoreMenusBean.RowsDTO named selectmoremenusbean is declared and then copied into this.selectmoremenusbean. That shadowing adds nothing. The local is read right after via selectmoremenusbean.canshu and menuName, but because it holds the same reference as the field, assigning the intent extra straight to the field behaves the same. So I'll collapse it into one assignment to the field. The null check on moreMenusJiBean and the branch that reads selectmoremenusbean stay as they are. If both extras are missing, the code dereferences a null selectmoremenusbean just as it does today. I'm not trying to fix that here.

Every use of the adapter has to move to the new name: construction, the item click listener that calls getItem(position) and starts FuWuListActivity with the "item" extra, setAdapter, setEmptyView, notifyDataSetChanged, and setList in the response handler. The refresh lambda has to call the renamed request method. Both renamed members are private, so I expect no callers outside this class. A quick search of the project for the old names is still worth doing to confirm nothing like reflection or a copied snippet depends on them. In the same spirit, FuwucChangePeijianActivy swaps its hard-coded 188 request code for PictureConfig.CHOOSE_REQUEST, in both forResult and onActivityResult, so the two stay paired. That is another readability cleanup with the same intent.

The edge cases are ordering and state. refreshLayout.autoRefresh() runs before setOnRefreshListener is attached. Since the listener body only changes which method name it calls, whatever timing behaviour exists today carries over unchanged. The mIsReqListData guard and its reset are untouched, so a refresh that fires while a request is in flight is still ignored.

A test should pin down that behaviour is identical. Launching with the "canshu" extra and then with only "gengduocanshu" should give the same title and stove id as before. A successful response with rows should populate the list, and an empty response should still show layout_empty_data. Tapping a row should still open FuWuListActivity carrying the selected item.